In the old timetable sync task's response handler, several local variable names do not match the data they hold. The object at index 1 of the server response holds the "Students" array but is called as if it were a direct-message payload. The array taken from "TimeTable" is called as if it were a book. Anyone reading or extending this parsing code is likely to wire the wrong section into the wrong database insert. I want these names to say what they actually contain. Parsing, the error-code checks and database writes must behave exactly as they do now.

The handler parses the response into a JSONArray and pulls JSONObjects from indices 1 through 7. Each one is checked for ErrorCode "0000" before its payload array is taken. Two names are misleading. responseObjDirectMesg is the object whose "Students" array fills jResultStudent, and that array then drives dbManager.insertStudent. jResultBook holds the "TimeTable" array from responseObj. That array is what triggers dbManager.DeleteStdy_Tables() and the loop that reads LessonNo, WeekDay and SubClassID. Nothing about direct messages or books happens here, so the names are probably left over from copying another executer. Next to responseObjDaliyBook and jResultDailyBook, they make the sections easy to confuse.

I'll rename responseObjDirectMesg to responseObjStudents and jResultBook to jResultTimeTable, and update every use in this method. That covers the ErrorCode check and getJSONArray("Students") call, and the null/length guard, loop bound and getJSONObject(i) in the timetable block. I considered renaming responseObj to something timetable-specific as well. I'll leave it, because the gap it leaves is smaller and the goal is to fix the names that actively mislead. The spelling "Daliy" in responseObjDaliyBook is also odd, but it doesn't misdescribe its content, so I'll keep this change narrow.

This is a pure rename. The indices read from jResponse, the JSON keys, the "0000" comparisons, and the null and length checks before the delete-and-insert all stay the same. The main risk is missing a reference. Both names are local to the onResponse callback, so the compiler will flag any stale use, and nothing outside the method can depend on them. I should still check that no other variable in the method is already called jResultTimeTable or responseObjStudents.

No new behaviour needs a test. If a parsing test exists or gets written, it should pin down the current mapping. A response with a valid "Students" array at index 1 should end in insertStudent calls. A valid "TimeTable" array at index 2 should clear the study tables and insert one row per entry. A non-"0000" ErrorCode in either section should leave that table untouched.